The overlay editor surface can only put a solid colour or a fixed bitmap in the ratio rectangle behind the picture. We want a camera and an editor that fit the picture inside a square and fill the rest with a blurred background. The background should be either one of several presets or, in the editor, a blur of the photo itself. The user should be able to switch backgrounds from an option grid and see the result on the next frame. This lets the library offer the common "blur fill" look without each caller building its own rendering.

Today drawBackground sets the viewport to frameRect. If backgroundImage is set, it sizes that filter to the frame and draws it; otherwise it falls back to the colour filter. Neither path can show a blend layer such as a blurred preset, so a helper that wants a blurred fill has no place to plug one in. The new blur camera and editor helpers call setBackgroundLayer with a BlendSource from updateOperations, so the surface needs to accept one.

Helpers call setBackgroundLayer from the UI side, and GL objects must be made on the GL thread. So the setter only stores the layer, raises a changed flag and requests a render. drawBackground then reacts to the flag at the start of the next draw. It releases any old RegionOverlayFilter, builds a new one sized to frameRect when the layer is not null, hands it the source, and clears the flag. The layer takes precedence over backgroundImage and the colour, and passing null falls back to them. I considered reusing backgroundImage and converting the layer to a bitmap up front. That would lose whatever blurred drawing the filter does for a BlurLayer, and the current setter for backgroundImage would still allocate GL objects off-thread. The field is protected so subclasses can read the current layer.

Edge cases matter here. Switching presets repeatedly must release the previous filter instead of leaking it. Setting null must drop the filter. The output size is taken at creation time, so a later change to frameRect probably needs the filter resized. I should check whether drawBackground runs after surface changes without the flag set. If so, setting the output size on every draw would be safer than setting it once.

A test should open the blur camera and editor in Robolectric, draw a frame, pick a grid entry and draw again. It should check that the chosen background reaches the surface without crashing and that the old filter gets released. The editor's extra entry, built from the photo's own path, should be exercised too.